The proof-of-ID reminder summary screen colors its title and description through an unclear `MaterialTheme.colors.c()` accessor. It also pulls `stringResource` from a project localisation wrapper and not from Compose. The text should take the standard Material on-background color and the standard Compose string lookup, so the screen follows the theme the same way as the rest of the reminder flow.

In `ProofOfIdReminderSummary`, both `Text` styles build a `TextStyle` whose color is `MaterialTheme.colors.c()`. It is unclear which palette slot that maps to, and nothing in the name says it is meant for text on the background. The strings come from `com.tormetor.android.stocks.ui.localisation.stringResource`. The neighbouring reminder config screen is being moved from similar calls like `k()` and `f()` to `surface` and `onSurface`. The summary's text probably sits on the screen background, not a surface card, so `MaterialTheme.colors.onBackground` is the matching role for both the title and the description. I keep the existing font sizes (24.sp and 18.sp), the center alignment and the padding exactly as they are.

I'm swapping the import for `androidx.compose.ui.res.stringResource`. The formatted title call passes a lowercased unboxed option title as an argument, so I need to check that the Compose overload with format args resolves the same way the wrapper did. I also need to confirm that no other callers in this file still need the localisation import. A preview or screenshot test should pin that both texts render in `onBackground` in light and dark themes, and that the formatted title still inserts the option name.